The generated deserializers, DiskVerdict among them, put explicit casts like (VerdictStatus), (List) and (Long) on the results of decodeSerializableElement and decodeNullableSerializableElement. These casts are redundant noise, and the raw (List) casts weaken type checking. They should go so the decode code reads cleanly and stays type-safe.

In DiskVerdict's deserialize loop, each element index decodes into a local: status through serializers[0], comparisons through serializers[2], and daysRemaining through LongSerializer.INSTANCE as a nullable element. Every serializable-element result is cast explicitly before assignment. decodeSerializableElement is probably generic, taking a strategy and a previous value and returning the type the strategy produces. If so, the casts add nothing, and the raw List cast throws away the element type. I drop the casts and leave the index dispatch, the boolean and int decodes, and the UnknownFieldException branch unchanged. Suppressing warnings or adding @SuppressWarnings would hide the cast, not remove it.

The risk is inference. If serializers is an array of wildcard KSerializer, the return type may not narrow to VerdictStatus or the List element type, and the code may not compile. I still need to check how the array is declared. The same cleanup applies to BarcodeFields, OcrFields, FieldComparison and HistoryRecord, plus the (List) cast in CallbackAdapter.unregisterSelf. Behaviour should not change, so a round-trip test that encodes and decodes a DiskVerdict should pin down the result. It needs a null and a non-null daysRemaining and a non-empty comparisons list.